Across the app's screens, the "no data" and parse-failure errors are raised with bare numeric codes 2 and 1. Anyone reading or handling these errors has to remember what each number means. The codes should be named consistently everywhere, so their meaning is clear and cannot drift between screens.

Right now the loading code in ZmitYiminLaw throws a WSError with code 2 when the server's "data" field is the literal string "null". It builds a WSError with code 1 when a JSONException or ParseException is caught. The same pattern is copied across many activities and fragments, and some comments there spell out "code 2" and "code 1". The numbers carry meaning that lives only in people's heads. A typo such as 3 would compile silently.

I plan to put named constants on WSError, NO_DATA and PARSE, and use them at every call site, rather than adding a helper or subclass per error kind. That keeps the constructor and the integer value unchanged. Any code that compares against 1 or 2 keeps working, though such comparisons probably deserve a look so they can switch to the names too. Comments that cite the raw numbers need updating as well. A test should pin the constants to their current values, 2 and 1, so that persisted or compared codes do not shift.